After a successful SDK registration, the host's success callback runs before the server-supplied UC, default definitions and codec lists are applied. Code running inside that callback still sees the old values. The settings should already be in place when the host learns that registration succeeded.

In the success branch of SDKRegister, the handler stores the SDK token in ObrilorConstants and in FSPlayPreference. It then calls mCallback.onSuccess() right away, and only after that copies UC, the definitions and the play and download codec lists from the response. A host that starts playback or reads ObrilorConstants.UC or PLAY_CODEC_LIST from onSuccess therefore gets stale values, or null on a first registration. The existing comment admits the ordering. I'll move the onSuccess call to the end of the branch, after every field is applied. The empty-or-null checks stay as they are, so a missing field still keeps its current value. The failure branch is untouched.

For a test, I'll preset UC and PLAY_CODEC_LIST to sentinel values. Then I run init with an InitResult that records both values inside onSuccess, and assert that it sees "1" and the mp4_h264 list.